The "MyCenter" fragment builds its Flutter launch parameters with errors.RequestParams. That class is being retired in favour of the project's JSON-backed parameter map, so the fragment needs to build the same parameters through that map. The opened pages must not change.

In FlutterMineFragment, the two menu cases that open FlutterCommonActivity each build a parameter object. The first sets "titleTag" to "1". The "53" case sets "titleTag" to "2". Each then passes the object's toString() as the page argument. Both calls sit in a try/catch that swallows any exception, so a failed build means nothing opens. The object is currently an errors.RequestParams, and the project now has errors.ParamMap, a JSONObject subclass whose put catches JSONException and returns this. Moving to ParamMap means changing the import and the two local declarations. I keep the try blocks because FlutterCommonActivity.start could still throw.

The risk is the serialized form. ParamMap.toString() is the plain JSONObject output, probably {"titleTag":"1"}. I still need to check that RequestParams produced the same JSON text and not something like a query string, since the Flutter side parses this argument. A test should check that both menu entries pass JSON with the right titleTag. Any other callers of RequestParams probably need the same change before the class can go.